The communications screen misbehaves in several ways. After the user presses OK on a "go back" notice, the screen stays stuck and never carries on. Notices and yes/no questions still try to appear while the screen is closing. The upload progress for signatures and client photos shows wildly wrong percentages. Downloading the database file over FTP and then deleting it on the server can fail. The MDI web service address is fixed in the code. It needs to be configurable per installation, with the current address kept as the default so existing setups keep working.

Today, AvisoVOLVER builds a non-cancelable dialog, shows it, and then runs Looper.loop() inside a try that catches RuntimeException. The existing comment says the nested loop only returns when a RuntimeException escapes it. Nothing in the OK handler throws, because its own try/catch turns any error into a Toast. So after the user answers, the call never returns and the code after the notice never runs. AvisoYN already builds a Handler with a Callback, and I will follow that pattern. I will add a Handler whose handleMessage throws a RuntimeException. The OK listener sends it a message after the action has run, which lets the outer catch end the nested loop. Reworking every caller to use callbacks would be cleaner, but that is far too big a change for this fix.

Both dialog methods should also do nothing when isFinishing() is true. Showing a dialog on an activity that is going away is pointless and can fail. In AvisoVOLVER it would also start a nested loop that no one will end. AvisoYN has to return a boolean, so in that case it returns the current plResul unchanged. AvisoVOLVER simply returns. Callers that rely on the answer in this case probably deserve a look.

The two upload loops for signatures and client photos compute the percentage as acum * 100 / 10. That treats every file as ten bytes long, so the progress value jumps far past 100. The right divisor is the length of the file being sent, pListFirmas[s].length() and pListFotosCli[s].length() respectively. Those arrays are probably File arrays. A zero-length file is not a risk, because read returns -1 at once and the division never runs.

In the FTP download, the input stream and the FileOutputStream are closed, and then the code goes on to check fichBD and later deletes the remote file. The FTP client looks like the commons-net one, where a stream-based transfer must be finished with completePendingCommand(). Without that call, the transfer's closing reply is still unread, and the next command, the delete, reads the wrong reply. I will call it right after closing the streams and before any further command.

For the MDI service, pcShURLMDI is built from a fixed host and port. I will read host and port from a "servidorMDI" preference, with the current address and port as the default, and keep the nombreWS path as before. Whatever screen edits the preferences probably needs a field for this value, and that still needs a look.

Tests should check the following. AvisoVOLVER returns after OK and its action has run. Neither dialog method shows anything while the activity is finishing. Progress reaches exactly 100 at the end of an upload. An FTP download followed by a delete succeeds. The MDI URL uses the stored setting when present and the old address when it is missing.